When a queued load action runs after the current one finishes, it gets the outer progress dialog and a fresh subtree listener. It should use the dialog and listener it was queued with. Otherwise progress and completion handling for that subtree are wrong. Separately, restoring sequence-locked elements should use the root asset reference that was just null-checked.

In the load loop, the next `LoadActionInfo` is taken from `producedLoadActions`. Only its `action` is used. It then runs with the enclosing `progressDialog` and a newly built `LoadTreeActionStateListener(action).setIsSubtree(true)`. That listener wraps the outer `action`, not the queued one. Yet `LoadActionInfo` already carries `progressDialog` and `stateListener` fields, probably set when the action was queued. Ignoring them drops whatever that code configured for that action. I'll pass `actionInfo.progressDialog` and `actionInfo.stateListener` through. I'd rather not build a new listener around `currentAction`, because the queued listener may hold settings that would be lost. I still need to check that every place that queues an action fills in both fields, so neither is null.

Separately, `restoreSequenceLockedElements` runs inside a `rootAssetRef != null` check but calls `getRootAssetRef()`. That getter may return something other than the local value just checked. I'll use `rootAssetRef` directly, as `checkPaging` below it does. A test should confirm that queued subtree loads report to their own dialog and listener.